The plan jobs list endpoint builds its response through the wrong lookup of the plan-jobs payload builder, so the listing is unreliable. Listing, single-job and event responses should all resolve the plan-jobs namespace functions the same way and return correctly formatted payloads.

Right now `get_plan_jobs` queries the orchestrator with `ask` for "/plan_jobs", after stripping nils from limit, offset, results and source. It then passes the body to "build-plan-jobs-payload" through `my`, with `plan_jobs$format_plan_job_keys.NS` ("plan-jobs.plan-jobs") as the namespace. The other plan-jobs call sites use the same helper for "format-plan-job-keys", "request-event-state", "maybe-stringify-result" and "build-plan-events-payload". As I read the support helpers, `my` probably does not resolve a var under the full middleware prefix that these namespaces need, while `mw` does. So I am switching this call to `mw` and leaving the query and the streaming via "process-data-streamed" as they are.

The fix has to land at every plan-jobs call site at once. That covers get_plan_job, get_plan_job_events, request_event_state and format_plan_job_keys, plus the scheduled-jobs edit path ("build-edit-job-payload", "put-request"). Otherwise one endpoint stays broken. A test should call the list endpoint with and without paging parameters and check the streamed payload is built from the orchestrator items.